Several Robolectric test classes each open the app's shared preferences by repeating the file name "com.quadelin.marinelandwatercare" and the private mode. The suite should get these preferences from one shared place, so a rename or typo cannot silently split the tests onto different preference stores.

Right now the @Before of AquariumProductDetailsActivityTest builds the preferences itself. It goes through RuntimeEnvironment.getApplication().getSharedPreferences with the literal name and Context.MODE_PRIVATE, then seeds StripType, SelectedProduct, WaterBodyShape and TotalVolume. The helper, PrescriptionActivityTest, SetNotificationIntervalActivityTest and the other suites repeat the same call. If one literal drifts, that test seeds a store the activities never read, and it would probably fail with a confusing error. AquaChekAqauriumActivityTest already has setAppStatus writing to this store, so I'm adding a package-private static prefs() there and having setAppStatus use it. Putting it in an existing class avoids creating a new test utility file.

In this class the change is small. I call AquaChekAqauriumActivityTest.prefs().edit() and keep the same keys and the commit(). Then I drop the Context and RuntimeEnvironment imports, which are probably unused now. The other test classes switch over the same way. The tests' behaviour should not change, so they should simply keep passing.